The YouTube model classes are hard to read. Clone methods hold their copy in variables named after the type, such as yTSnippetObject. Setters take parameters named after the type instead of after the field. The id type values appear as bare numbers. The code should be cleaned up to read clearly, with no change in behaviour.

In YTSnippetObject, cloneObject builds a new instance from title, description and channelTitle. It deep-copies thumbnailObject and ytResourceIdObject only when they are non-null, and it keeps the copy in a local called yTSnippetObject. setThumbnailObject takes a parameter named yTThumbnailObject. These names say nothing about what the value is. I'll rename the local to clone and the parameter to thumbnailObject, which matches the field. The null checks and the deep-copy calls stay exactly as they are, so a clone still gets its own thumbnail and resourceId objects.

I'm doing the same in the sibling model classes so they stay consistent: the clone locals and setter parameters in YTThumbnailObject, YTItemObject and YTIdObject, and the locals in the deserializer. The bare type numbers there become named constants on YTIdObject. YTItemObject.equals gets simpler but must still return false when either id is empty. This changes no behaviour, so existing clone tests should pass unchanged. One test worth keeping or adding is that changing the clone's thumbnail does not change the original's.